In the chat, picture messages (both still images and GIFs) and messages that are just a group invite link do not get their own look. Their row types have no message to draw them, so they fall back to plain text. Users see a text row where a picture should be, and an invite link that cannot start the join flow. Pictures should show as pictures, with the usual loading and rounded-corner treatment. A message whose whole body is one app link, such as a group invite, should be drawn as a tappable link that offers to join the group.

Right now MessageHelper registers renderers only for text, video, YouTube, hidden and wrapped-image rows. Its own comment says any row type without a message of its own is drawn as text. So TYPE_ROW_IMAGE_ITEM and TYPE_ROW_GIF_ITEM end up in MessageText. The adapter is gaining a TYPE_ROW_LINK_ITEM for bodies that are a single deep link with no spaces, and that type would land in MessageText too. MessageGIF and MessageLink already exist and know how to draw these rows. The missing piece is registering them in the map.

I'll create one MessageGIF and put it in the map under both the GIF and the image type. That is how messageText is already shared, and MessageGIF's render path, with scaled params, blurred preview and rounded corners, suits still images as well. MessageLink goes in under the link type. MessageGIF and MessageLink both draw through Fresco, and the cache check in ImageUtils calls Fresco's image pipeline. So Fresco has to be initialized before any of these rows binds. I'll do that in the MessageHelper constructor, behind a hasBeenInitialized guard and using the application context, so an Activity is never held. App startup would be the more usual place. I still need to check whether something there already initializes Fresco, and the guard makes a second call harmless either way. I'm also updating the class comment so it names the new mappings.

Edge cases: creating a second MessageHelper, for example when the chat screen is recreated, must not initialize Fresco again. A body that has spaces, or that is not a deep link, should still be drawn as text. Tests should check that the image and GIF types both resolve to the same MessageGIF instance and that the link type resolves to MessageLink. They should also check that any unmapped type still falls back to messageText, and that building the helper twice works.